The comments in the comment-row binding mislabel which dirty-flag bits and field ids belong to the like count and the liked state, so they contradict what the code actually does. They should describe the mapping correctly, so maintainers do not misread the binding logic.

The class doc currently says 0x8 is isFabulous and 0x10 is allFabulousNumber. The note in onChangeDataComment says field id 6 is isFabulous and 11 is allFabulousNumber. As I read the field checks further down in that method and the masks used when the like icon and count are bound, the pairing is probably the other way round: allFabulousNumber goes with id 6 and bit 0x8, and isFabulous goes with id 11 and bit 0x10. I still want to confirm this against the generated BR ids and the mask checks. Anyone tuning the like icon or count from these comments would touch the wrong bit.

I am fixing the comments rather than the code. The code's behaviour is the source of truth, and renumbering bits or ids would be both pointless and risky. The 0x1, 0x4 and 0x20 descriptions stay as they are, and both comments must agree with each other. Nothing runs differently, so no test is needed. At most I will recheck the mapping against the generated ids.